Saving a general goods pickup record has two gaps. It can go out with no recipient, because save() posts partyId without checking whether a person was picked. A quantity that is not a valid integer, such as a very long number, crashes the screen instead of being rejected. Both cases should show a clear message and keep the record from being sent.

Right now save() checks only goodsID, the date text in lqsjText and the quantity field ed_lqsj before it goes on. The field comment on userID says plainly that save() does not check it. userID is set only by the person picker and is cleared whenever the role changes. So a user who changes role and then saves sends an empty partyId. I'll add an emptiness check on userID to the same condition, so it gets the existing "请填写所有内容" message. I'll also update the comments on userID and save() so they say a person is now required.

The quantity goes straight into Integer.valueOf before it is compared with kucunCount. The input is non-empty but still may not parse; an overflowing value like "99999999999" throws NumberFormatException and crashes. I'll parse it in a try/catch, show "领取数量格式不正确" and return early. I'm not adding a separate range check, because an unparseable value is simply a format error. The existing rule stays as it is: a count equal to the stock passes and a larger one gives "超出库存了". The test should enter the overflowing value, click save, and expect the format message. It should then enter 25 and still get the over-stock message.